When an event is active and the user reaches the home screen, no bottom navigation appears. Moving between screens also does not animate the toolbar or the bottom bar. Screens opened as fullscreen should hide the bottom bar, but today only a fixed list of screen ids controls that. Navigation should show the bottom bar on home with an active event, hide it on fullscreen screens such as landing, and slide the toolbar on each change.

Today the activity registers one destination listener, fragmentSearchCallback, a DestinationChangedListener. It toggles bottomNavContainer between GONE and VISIBLE by checking supportedFragmentIds, and it sets the up button from rootFragmentIds. Nothing adds the BottomNavigationNavFragment into flBottomNavigation or runs the toolbar and bottom-bar transition. A listener in package o, BottomNavDestinationListener, is meant to do all of that. On home with an active event it adds the fragment, it slides the toolbar and the bottom bar as one set, and it reads the "fullscreen" argument. The activity never registers it, though, and its overrides and calls need to move to the real OnDestinationChangedListener, Slide and TransitionSet APIs.

I'm registering that listener next to the existing one after setGraph, and removing it in onDestroy. Because it now owns bottom-bar visibility, I'm dropping the visibility line from DestinationChangedListener so two listeners don't fight over it. The listener needs a toolbarId to slide, which is appcompat's R.id.action_bar. It also needs a portraitDestinations set, which starts empty so no screen is locked to portrait yet. A missing arguments bundle counts as not fullscreen. The container lookup keeps the fragment from being added again on later home visits. A Robolectric test should navigate to home with an active event and assert that BottomNavigationNavFragment sits in flBottomNavigation and the container is VISIBLE. It should then navigate to landing and assert the container is GONE.